Context entries for the service session, credentials, host, protocol, port, app id and remote client details are looked up by literal strings that are retyped in many classes. One typo, or a renamed key, silently yields null. Every caller should refer to a single shared definition of each key so they stay consistent.

QueryServiceImpl builds a DataAccessRemote for each query by reading five entries from the context: hostname, protocol, port, username and password. It uses raw strings such as "com.ibm.openpages.sdk.service.hostname", and one of them, "com.ibm.openpages.api.service.protocol", even has a different prefix. RemoteServiceFactory repeats the same five literals for DataAccess. SessionFactory, BaseExtController, the launchers and the CLI utilities put and get the session, username, password, app id and remote host and address the same way. Nothing ties a put in one class to the matching get in another. A mismatch shows up as a null handed on to DataAccessRemote, or a null session.

I'll define the keys once as public constants on Context and switch every caller to them. The string values must stay exactly as they are, including the odd "api" prefix on protocol, because other code or stored contexts may still use the literals. The String casts and null handling stay untouched. The callers I have not reached yet still need a look for leftover literals. A test should assert that each constant equals its old literal, and that a context filled with the constants still produces a working session and query service.